The activity presenter factory is declared against types with unclear short names (a.a.b_2, a.b_2, javax.a.a_2, e.i.b_2), not the dependency-injection and Rx types the rest of the app uses. As a result it is hard to read and may not fit with the code that asks for it through the injection framework. It should be declared in terms of the real factory, members-injector, provider and publish-subject types. The sibling presenter factories for explore, recommended, stream and chat stream need the same treatment so they stay consistent.

ActivityPresenterProvider holds a members injector, a provider of PageFetcher<Activities.Response> and a provider of a CharSequence subject. It builds a new ActivityPresenter from the two providers and returns it, and the class comment says each call to b() makes a new presenter. Every type in its signatures is written with an unclear short name: the class implements a.a.b_2, the injector is a.b_2, the providers are javax.a.a_2, and the subject is e.i.b_2. Other code has to relate these to the Dagger and Rx types. That makes the code hard to follow and may not match callers that expect a Dagger Factory.

I'll use names rather than change any behaviour. The class will implement Factory<ActivityPresenter>. The fields and constructor will take MembersInjector<ActivityPresenter>, Provider<PageFetcher<Activities.Response>> and Provider<PublishSubject<CharSequence>>. The static create() will return Factory<ActivityPresenter>. I'll import these types rather than write them fully qualified, to keep the signatures short. The assert null checks stay as they are, so they still run only when assertions are enabled. I also need to check that the method the class overrides matches what Factory declares, because the comment still refers to b().

The same swap applies to ExplorePresenterFactory, RecommendedPresenterFactory, StreamPresenterFactory2 and ChatStreamPresenter_Factory. Some of those implement the raw Factory type with an Object-returning b(), and those overrides also need a look. A test should show that create() returns a factory that gives a distinct, members-injected ActivityPresenter on each call, built from the provided fetcher and subject.